Changing the avatar in the profile editor can crash the app. It happens when the profile details haven't finished loading, and also when the user has never written a bio. In that case the avatar upload succeeds, but resending the rest of the profile throws. An empty bio should simply be sent as an empty description, and the avatar flow should not crash when the profile isn't loaded yet.

After the avatar upload returns code 0 with at least one item, the code takes the first item as the URL and calls UserNetUtils.reqEditorCommit. It resends gender, birthday, province, city, country and desc from userDetailData. Every one of those except the birthday goes through `userDetailData?.x!!`. So a null userDetailData throws, and so does a null desc, which is likely common for users without a bio. I'll snapshot userDetailData into a local `detailData` and add `detailData != null` to the existing isNotEmpty check. That also lets Kotlin smart-cast, so the repeated `?.` calls go away. desc becomes `detailData.desc ?: ""`.

I'm leaving the `!!` on gender, provinceId, cityId and countryId. Those fields are probably always set once the detail loads, and inventing defaults for them could overwrite real data with wrong values. If the profile isn't loaded, the branch is simply skipped after hideLoading. Nothing is committed and the spinner isn't shown. The birthday is still sent unpadded. A test should check three things: no commit fires while userDetailData is null, a null desc is sent as "", and the URL still comes from items[0].